The class that caches one application-version signature per package name still declares its cache, its public accessor and its private builder in terms of the type `com.bumptech.glide.d.c_2`. The signature classes it works with now implement `com.bumptech.glide.load.Key`. This class should speak that same key type, so that callers receive a `Key` they can pass straight to the loading API.

Today `a(Context)` looks up the package name in a static `ConcurrentHashMap`. On a miss it builds a signature with `b(context)` and stores it with `putIfAbsent`, returning the existing entry if another caller got there first. `a()` clears the map. All of this is typed on `com.bumptech.glide.d.c_2`. The string-based signature class and the timestamp/version key class now implement `com.bumptech.glide.load.Key` and override `updateDiskCacheKey` instead of `a`. Because `b` presumably returns one of those, the old declared type no longer lines up.

I only want to change the declared types: the map's value type, the return type of `a(Context)`, the local variables `signature` and `existing`, and the return type of `b`. The caching and race handling stay as they are. I could keep the old type and cast, but retyping is cleaner and matches the neighbouring files. Callers of `a(Context)` that hold the result in the old type probably need a look. A test should check that repeated calls for the same package return the same instance, and that a fresh instance is built after `a()` clears the cache.